In ContentLambda10, two places store SizeModifiers.FILL_MAX_SIZE in a local typed as Dimens. The constant is a modifier, not a dimension value, so the declared type is wrong. That misleads readers and risks type errors where the local is passed on as a modifier. The locals should carry the constant's real type.

In both composable branches of ContentLambda10, the local fillMax is declared as Dimens but holds SizeModifiers.FILL_MAX_SIZE. A fill-max-size value is a Modifier, and the name probably means it is later chained or passed where a Modifier is expected. The Dimens type is therefore probably a mis-typing rather than a real conversion. The same sort of fix is going into ScratchCardContent and ContentScreen, where ScaleModes.FIT and ContentScales.crop become ContentScale instead of ComposeConstants.

The simplest fix is to change the declared type of the two locals to Modifier. I won't add a cast or an adapter, because the value needs no conversion, only a correct declaration. I still need to check that SizeModifiers.FILL_MAX_SIZE itself is declared as Modifier; if it isn't, the mismatch sits in that declaration and not here. Modifier must resolve in this file, so I need to confirm it is imported. Nothing else in the branches should change. A compile check is the real test here, and any existing render test of both layouts should still pass.